On the main viewpager fragment, pull-to-refresh never stops spinning after about six seconds as intended. Banner and item taps need the fragment's open-detail behaviour to be reachable from its click listener classes. The district list shows 黄浦区 where 青浦区 is expected.

The refresh task's doInBackground calls handler.sendEmptyMessageAtTime(MSG_COMPLETE_REFRESH, 6000L). That method reads 6000 as an absolute uptime in milliseconds, and device uptime is almost always far past six seconds. So the message is delivered right away, not after a delay, and the refresh does not behave as a six-second wait. sendEmptyMessageDelayed takes a relative delay, which is the intended meaning. The timeout value stays at 6000L.

openItemDetail is private. The separate ItemClickListener and BannerItemClickListener classes reach it through a static accessor-style call. I am making it package-private so those listeners can call this.listener.viewpager.openItemDetail(item) directly. Their call sites need that edit at the same time. The last district entry 黄浦区 is probably a typo for 青浦区. A test should check that refresh completion arrives after the delay, and that the district list contains 青浦区 and no longer contains 黄浦区.